Choosing the calculator or weather icon currently disables the passcode screen itself, not just its launcher icon. After the switch, nothing can open the passcode activity, so the disguised app loses its lock screen. Switching icons should only change which entry the home screen shows. The passcode screen should stay launchable in every icon mode.

Right now Calculator, ReplaceAppIcon and Weather toggle the real PasscodeActivity component with setComponentEnabledSetting, just as they toggle NewActivity and New2Activity. Disabling a component makes the package manager refuse to resolve it. So with the calc or weather icon active, an explicit intent to PasscodeActivity probably finds nothing. The launcher icon and the activity are tied together, and hiding one kills the other. I want to split them. A separate launcher entry, PasscodeLauncher, probably an activity-alias in the manifest that targets PasscodeActivity and carries the launcher filter, becomes the thing all three screens enable and disable. The activity keeps its default state. Moving the launcher filter off the activity is needed too, or it would still show on the home screen. The enable-first ordering stays as it is, and the comments change to say it is the launcher entry that gets toggled.

In ReplaceIconTest, assertLaunchers should read the state of the alias by name. The calc case should also check that resolveActivity still finds PasscodeActivity after the switch. That check is the regression the test has to catch.